On the "her appointment" history screen, the loading dialog stays up forever when no location is available. A failed data load gives the user no message. The list can crash when the current user id is missing or a user has no full name. The screen should fail gracefully in each case.

The loading dialog is set up before the location check. When appSession.getLocation() is null, the code shows a toast and returns without dismissing the dialog, so it blocks the screen. In the request callback's catch block, the exception is only logged and the dialog dismissed, so the user sees nothing. In formatDisplayName, userId.equals(...) throws if userId is null. For other users, getFullName().substring(0, 1) throws if the name is null, and also if it is empty.

My fix is to dismiss the dialog on the early return and to show a network-failure toast in the catch. I'll guard the userId comparison with a null check and use TextUtils.isEmpty on the full name, falling back to "***". I'm not creating the dialog after the location check, to keep the change small. Tests should cover a null location (the dialog goes away), a null userId, and a null or empty full name (renders "***").